Java code that reads or updates the StreamInfo values (width, height, codec, resolution, bitrate) of the screen information view has to go through getters and setters. It should reach them as plain fields, the same way it would from Kotlin, so those call sites stay simple.

StreamInfo is a small Kotlin holder class inside ScreenInformationView. It has width and height starting at -1, codec starting at VIDEO_CODEC_TYPE_UNKNOWN, and resolution and bitrate starting at "-". These are plain Kotlin properties, so Java sees them as private fields behind getWidth/setWidth and the like. Java callers that treat StreamInfo as a struct cannot read or assign the fields directly. Writing getter calls at every Java site would be noisy. Marking each property with @JvmField exposes a public field with the same name and keeps the Kotlin syntax as it is. None of the properties is private, open, const or has a custom accessor, so @JvmField applies to each of them. The same fix of @JvmField on the eventList companion property and @JvmStatic on the ChannelNames toDateTime helper is going in elsewhere, so this matches it.

The default values, the "-1 and '-' mean not known yet" contract and all Kotlin call sites stay as they are. Any Java code that already calls getWidth or the other accessors would break, so those callers still need a look and should switch to field access. A test should create a StreamInfo from Java and check that the defaults can be read as fields. It should also set width and codec directly and read them back from Kotlin.